The theme wrapper in VpnThemeKt builds its content lambda through a project-local `ComposableLambdas.create` helper instead of the Compose runtime's own API. The wrapper should use the standard runtime entry point, so the theme keeps its behaviour without relying on a custom shim.

Right now VpnThemeKt passes the themed content to the composition-local provider call by wrapping a new VpnThemeContent in `ComposableLambdas.create(-143475434, ..., composer)`. The file already imports the runtime's `ComposableLambda` type, so a local helper adds a layer for no clear benefit. I'll replace it with `ComposableLambdaKt.composableLambda`. That call takes its arguments in a different order, composer first, then the key, then a tracked flag, then the block. I keep the key -143475434 unchanged so the group identity stays stable, and I pass `true` for tracked. I assume the helper behaved as a tracked lambda, but that is worth confirming before I rely on it.

The trailing composer and the 56 flag argument stay as they are. The lines that provide spacing, paddings and the zero-Dp minimum size stay unchanged, and so does the scope comment below. The old import goes away. Other callers of `ComposableLambdas` probably still need a look before anyone deletes the helper. A test should check that content inside the theme still sees the provided locals and recomposes when its inputs change.